Photos from the camera, and images picked by plain file path, are not scaled or cropped reliably. A 2000×1500 camera shot should reach the page as a 1280×960 copy. Local files should decode exactly like content URIs so that sizing is consistent and testable.

Right now `decode` in BitmapLoadTask takes a separate path when the URI has no scheme or a `file` scheme. It hands `imageUri.getPath()` to `BitmapFactory.decodeFile`. Every other URI goes through the content resolver and `decodeStream` with the same options. CropImage splits the same way, with `decodeFile` for bare paths. Having two decode routes means local files can act differently from streamed ones. That probably includes how they behave under the test environment's shadows, and `decodeFile` quietly returns null on a missing file instead of throwing.

I want a single route. I will open a `FileInputStream` for local paths, pick the resolver stream for everything else, and always call `decodeStream` inside the existing try/finally that follows the open. A missing file then raises `FileNotFoundException`, which `decode` already allows since it declares `throws Exception`. CropImage gets the same treatment. In UIImpl, the web root path probably arrives as a URI string, so I parse it before building the crop's output `File`. A test should run the camera flow. It should confirm that the callback returns a new path rather than the capture path, and that the saved image measures 1280×960.